The expandable "more functions" floating button crashes on devices running Android versions older than 6.0. This happens when its item buttons are built with a circular border overlay. The menu should work on those older devices and keep the border wherever the platform supports it.

In MoreFunctionFab, each item button gets a GradientDrawable with an OVAL shape and a stroke from item.borderSize and item.borderColor, applied through button.setForeground. On plain views, setForeground only exists from API 23. Below that, the call fails at runtime with a missing-method error, so building the menu breaks on older devices. The cleanest fix is to guard the call with Build.VERSION.SDK_INT >= 23 and simply skip the border overlay on older versions. Everything else still gets set up as before: tag, visibility from expanded, and the click listener.

I could wrap the button in a FrameLayout, which supported foregrounds earlier, or draw the stroke into the background. But that would change the layout or the look for everyone, and losing a thin border on old devices is acceptable. Other files changing alongside this probably deal with similar API-level calls, and those still need a look. A test should build the fab on an API below 23 without crashing, and confirm the foreground is set on 23 and above.